The comment overlay on the video player has several faults. Choosing a scroll speed lasts only until the next comment arrives, after which everything scrolls at the default speed again. A comment with a bad font size also loses its colour. One comment with a bad timestamp stops the rest of the list from loading. Tapping a comment cannot reliably find its entry in the loaded list. The wanted behaviour is that the chosen speed stays in effect, and that each bad field or entry affects only itself. Tapping a loaded comment should find its own entry, and tapping one the user just sent should lead nowhere.

Today `addDanmaku` and `addDanmakugf` build each comment the same way. Text size and colour are parsed inside one try block. The duration factor is set to 2.0, and then `mContext.scrollSpeedFactor` is set to 2.0 and `mDanmakuFactory.updateDurationFactor(2.0f)` is called. The existing comment already admits the cost: every added comment wipes out whatever factor `setTextSpeed` left behind. So a speed choice survives only until the next comment is loaded or sent. Because the size parse comes first in the same try, a size that fails also skips the colour assignment, and the comment keeps the factory colour even when its colour string was valid.

For speed, I want the default of 2.0 set once in `init`, through `mContext.setScrollSpeedFactor(2.0f)`, right after the context is created. Each new comment then reads `mContext.scrollSpeedFactor` for its own duration factor and writes nothing back. Another option would be to keep the per-comment reset and have `setTextSpeed` store the speed in a field of its own. That would duplicate state the context already holds, so I prefer to let the context be the single owner of the speed. I still need to check that `setTextSpeed` goes through the context, so that the value read here is the one the user picked.

The parse fix is simple: give size and colour their own try blocks, so each keeps the factory default only when it fails itself. The colour is still a decimal string cast to int, so "4294967295" still becomes -1. I will update the Javadoc on `addDanmaku` so it no longer says that a size failure also drops the colour.

In `danmuStart`, the whole loop sits inside one outer try. A `Float.parseFloat` failure on a progress value, or a null type that makes `getType().equals` throw, ends the loop there. Comments added before that point stay, and everything after is lost. I will wrap the body of each iteration in its own try, so a bad entry is skipped and the loop goes on. The outer try stays in place for the clear and the store of `dalist`. The doc comment on `danmuStart` needs the same correction.

There is also the tap lookup. The `danmaku` field holds the comment most recently built by `addDanmaku`/`addDanmakugf`. After a successful add inside the loop, I will set `danmaku.index = i`, so a tap can find the entry in `danmu_list_data` at that position. It has to come after the add and inside the per-entry try. That way a failed entry never stamps an index onto the previous comment, which the field would still point to. The send path also goes through `addDanmaku` at the current time with size "20", but the sent comment has no entry in `danmu_list_data`. I will set its index to -1 so a tap on it leads nowhere. The tap handler itself probably reads `index` to look up the list; I still need to check that it treats -1, and any index out of range, as "nothing to jump to".

Tests should pin down several things. After `setTextSpeed` picks a speed, newly added comments keep that factor instead of going back to 2.0. A comment with a bad size and a valid colour still gets that colour. A list with one unparsable progress value still adds every other entry. Each loaded comment's `index` equals its position in the list, including positions after a skipped entry. A sent comment carries an `index` of -1.